The members injector for the shared wishlist activity stores its providers under names that don't match what they supply. The PlayerControls provider is called sessionProvider, the SnackbarPresenter provider is called remoteConfigProvider, and the Refreshable provider is called settingsProvider. They are then passed to injectDorsalin, injectBelnelioSnack and injectInvalidAuthUiProvider. Anyone reading or debugging the injection has to map each name to its real role by hand, and it is easy to wire the wrong provider. Each provider should be named after the member it feeds, with the injection behaviour unchanged.

Today the injector holds nine providers. Three of them carry names that point somewhere else. sessionProvider is typed Provider<PlayerControls> and is used only in injectMembers, where it feeds BaseActivity2_MembersInjector.injectDorsalin. remoteConfigProvider is typed Provider<SnackbarPresenter> and feeds injectBelnelioSnack. settingsProvider is typed Provider<Refreshable> and feeds injectInvalidAuthUiProvider. The other six are already named after what they inject: analytics, translation, connectivity, deeplink, navigator and composeNavigationFactories. So the problem is readability, not behaviour. A reader looking for where the snackbar presenter comes from finds a field called remoteConfigProvider and reasonably suspects a wiring mistake.

I want each name to follow the member it serves, the same way the unchanged fields do. The three become dorsalinProvider, belnelioSnackProvider and invalidAuthUiProvider, matching the inject method suffixes. Another option would be to name them after their types, such as playerControlsProvider or snackbarPresenterProvider. The rest of the class names providers by role, though, and that is what the inject call sites read against. Following the role keeps the class consistent with itself.

The rename has to be carried through every place the names appear: the field declarations, the constructor parameters and assignments, the parameters of the static create factory and its forwarding call, and the three get() calls in injectMembers. The Javadoc on the constructor says create() passes its arguments straight through, so both parameter lists must keep the same order. That is the key thing to protect. I am changing names only. No positions move, and the types stay PlayerControls, SnackbarPresenter and Refreshable in slots one, six and seven. I also keep the create forwarding call in exactly the same order after renaming, so no argument gets transposed.

Parameter names in Java are not part of a method's signature, so callers of create pass arguments by position and are not affected. That would probably include a component implementation elsewhere. The fields are private, so nothing outside the class can see them. I should still search the project for the old identifiers in case anything relies on them through reflection or text matching, though that seems unlikely. The class is annotated @DaggerGenerated. If the annotation processor regenerates this file, the names here would be replaced, so it is worth checking whether this copy is maintained by hand before relying on the rename sticking.

One edge case deserves care. The SnackbarPresenter and Refreshable parameters sit next to each other on one line in both parameter lists. Renaming them together could swap which name goes with which type. If that happened, the types would still catch a mismatch at compile time, since the two types are distinct. The names would simply be misleading again, so I want to read that line closely.

For testing, injection behaviour should be identical. A test should build the injector through create with distinct stub providers for all nine slots and call injectMembers on a SharedWishlistActivity. It should then assert that each member on the instance holds the object from its matching provider. That means the PlayerControls instance in dorsalin, the SnackbarPresenter in belnelioSnack, the Refreshable in invalidAuthUiProvider, and the unchanged ones in their usual fields. That pins down both the argument order through create and the mapping inside injectMembers.